The navigation tests repeat the same two steps in seven places. Each time, the test turns on in-app navigation only, with HERE on and Google and Esri off, and then taps the navigate button on the callout. If the way a test reaches the in-app navigation screen ever changes, every one of those places has to be edited the same way. The steps should be written once and named for what they mean, so each test reads as "navigate in-app". This matches the cleanup already under way in the other test classes, where repeated guest sign-in code is being made shared.

In the navigation test class, seven tests open the navigation screen with the same pair of calls. The first is `navigationBy(here = true, google = false, esri = false)`, which sets the configuration so only in-app navigation is offered. The second is `click(main.window.decorView, R.id.btnNavigate)`, which taps the navigate button. The tests covered include the failed route with an unavailable toast, the route overview and guidance, location going off during guidance, the guidance controls, the faster-route offer on a jam, the night map scheme, and the one where the route must avoid highways and has `SAFETY_SPOT` enabled. Nothing is broken. The problem is that one intent is spelled out in seven places, and the boolean flags don't say why those values were chosen.

The need comes from the other test classes. Each of them had its own copy of the guest sign-in helper, and those copies are being pulled into `TestBackend.signInAsGuest`. This class has the same kind of repetition, but it is local to the class. No other test class needs this step, so a private helper here is the right size. Moving it into `TestBackend` would put navigation knowledge into a backend helper that deals with the test server, waiting and sign-in. I'll add a private `navigateInApp()` next to `navigationBy` and `click`, with a one-line doc comment. It calls the two lines in the same order, so behaviour stays exactly the same.

I considered having `navigateInApp` also return the navigation fragment's view, since most callers follow it with `val nav = navigation()`. That doesn't fit every caller. The failed-route test finds the fragment by tag with `findFragmentByTag(NavFragment::class.java.simpleName)!!.requireView()`, not through `navigation()`, and it waits on `tvLoadingRoutes` rather than expecting a route. Folding `navigation()` in would change what that test checks, so the helper stays limited to configure-and-click. Each test still fetches the screen its own way.

For edge cases, order matters. The configuration has to be in place before the click, so the button's handler sees only in-app navigation enabled. The helper keeps that order. The tests that wait for `btnNavigate` to be shown and then call `settle()` still do so before calling the helper, so the `isShown && isEnabled` assertion inside `click` is reached in the same state as before. The disclaimer, muted voice, and theme settings are also set before the call in their tests, and that stays as it is. The helper always uses the decor view as the root, which matches every current call site.

Nothing outside this file has to change for this part. The sign-in consolidation happens separately in the other test classes and in `TestBackend`. I should check whether any other test in this class calls `navigationBy` with different flags, for example to exercise Google or Esri. Those calls must stay as they are, because the helper covers only the HERE-only case.

No new test is needed because this is a pure refactor of test code. The existing assertions are what must keep holding, and those tests should run unchanged. They include "9.0 km" and "11 min" for the overview, "9.4 km" for the bent route, the route-failed text alongside the unavailable toast, and the night scheme "carnav.traffic.night" when it is night in Kuwait. If any of them fails, the helper has changed the order or the root view and must be fixed before anything else.